The calculator's limit values are exposed through getter-style methods such as scopeHeightLimits(), zeroRangeLimits(), bulletWeightLimits() and bcValueLimits(), with other names (speedRange(), temperatureRange()) used elsewhere. That naming is inconsistent and no longer matches the calculator constants API. Bindable numeric fields are also written in a mix of ways, sometimes by assigning `.value` directly. The ballistic profile screen should build its sight height, zero distance, bullet weight and ballistic coefficient fields from the constants' range properties, and should update the coefficient field the same way the other screens do.

BallisticProfileViewModel builds its scopeHeight, zeroRange, both bullet-weight and bcValue fields from calcConst getter calls: scopeHeightLimits(), zeroRangeLimits(), bulletWeightLimits() and bcValueLimits(). The calculator constants now expose ranges as properties with clearer names. Those are sightHeightRange, zeroDistanceRange, weightRange and ballisticCoefficientRange. I switch each call to the matching property. I keep the units and number formats as they are: centimeter/inch with one decimal, meter/yard, grams/grains with three decimals, and three decimals for the coefficient. The metric and imperial weight fields still share one range.

In the observer that reacts to the selected coefficient, bcValue is written by assigning `.value`, both from it.bcValue and with null when nothing is selected. I change both to bcValue.setValue(...) so this screen writes the bindable numeric the same way the other screens now do. I do this rather than leaving the property assignment in place. The weather reset callback and the wind direction touch listener also move to setter calls. The null branch needs care: setValue(null) should probably clear the field the way the assignment did. I need to check that BindableNumeric accepts a nullable argument.

Other consumers move in step. The weather view model now reads temperatureRange, pressureRange and windSpeedRange as properties. Any remaining caller of the old method names still needs to be found and updated. A test should check two things. First, each field gets the expected bounds from the renamed properties. Second, selecting and then deselecting a coefficient sets bcValue to the selected coefficient's value and then clears it.